Our date and time code calls members whose names are unclear, such as `b_2.i(...)` to build a formatter and `e_2.s` as the parse query. That makes the loan excess-offset mapper and similar mappers hard to read and review. These calls should use the descriptive date-time API names throughout the codebase. Parsing results and error handling must stay exactly as they are.

In `toRepayment`, a formatter is built once per call from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" with `Locale.ENGLISH`. Each offset account's `lastUpdated` is then converted with `dateFormatter.j(it, e_2.s)` inside `runCatching { … }.getOrLogError()`. That way one bad timestamp is logged instead of dropping the other accounts. The behaviour is fine. The problem is that `i` and `s` say nothing about what they do. I will call the formatter factory as `b_2.ofPattern` and pass the query as `e_2.FROM`. The pattern, the locale and the per-account error handling stay the same. I keep the `j` call itself, but it probably now resolves through `Mx.j`, so I add that import.

The same short names appear in other places: `HomeLoanExcessOffsetFundsMapper`, which this function uses, `PaymentResponseMapper`, `GracePeriodCalculator`, `TermMaturityDates` and several view models. They need the same renames (`ofPattern`, `parse`, `of`, `now`, `FROM`) and whatever imports go with them, so the code stays consistent and compiles. A test should show two things. A well-formed timestamp with milliseconds and a colon offset still maps to the same value. A malformed one still gives null for that account while the other accounts map normally.